On a full-screen web page, pressing back when the WebView has no history left does nothing, and the user is stuck on the page. Back should fall through to the activity's normal behaviour in that case, so the user leaves the page and returns to the previous screen, such as the hero images screen.

Right now `onBackPressed` in `WebViewFragment` calls `webView.goBack()` unconditionally in full screen and then always returns true. With an empty WebView history, `goBack()` does nothing. Because back is still reported as handled, the activity never runs its own default. The fragment can never be left by back. Outside full screen, the WebView history is used first, and then the screen either goes back or closes. That path already moves on, so it can keep returning true.

For full screen, I'll delegate to `doOnBackPressed()` and return its result. I expect it to go back in the WebView when history exists and otherwise report back as unhandled, so the activity applies its default. That helper's exact behaviour still needs a check. I'll also reword both comments so the "always handled" note only claims the non-full-screen case. A test should open a full-screen site link with no history, press back, and confirm the current fragment becomes `HeroImagesFragment`.